The phone sign-up screen has fallen out of step with the reworked auth layer and no longer builds. The shared view model and fragment base classes now expose properties instead of getter methods, and several members have new names. The form-error map now carries nullable messages so a field can be cleared, and the button and error helpers live in a different package. The screen should compile again against these APIs with no change in behaviour: the same social buttons, field errors, country preselection and submit action. Until then the sign-up-by-phone flow cannot ship.

Right now the fragment imports facebookButtonOf, googleButtonOf and showError from the extensions package. It observes authViewModel.formState and passes the resulting buttons to setUpFacebookSignUp and setUpGoogleSignUp. Country selection goes through selectCountry(adapter[it]), the default country comes from adapter.defaultPosition with a toInt() conversion, submit calls submit(), and the fragment overrides shouldShowToolbar(). In SignUpWithPhoneFragmentViewModel, `form` is now the plain state holder, and the view model fills the error map with null for valid fields. That means the fragment's HashMap<SignUpFormField, String> parameter no longer matches what formErrors emits. The sibling CompleteSignUpFragment already observes formErrors and takes String? values, so I'm following the same shape here.

Most of the fix is renaming. The imports move to widgets.setUpAsFacebookButton, widgets.setUpAsGoogleButton and widgets.showError, which the new ValidationErrors helper also relies on. Observation switches to formErrors, and showFieldErrors accepts nullable values so a null reaches showError and clears the layout's error. Submit calls onSignUpClicked(). The country callback calls onPhoneResult(adapter.getItemAt(it)). getDefaultPosition() appears to return an Int now, because ResetPasswordWithPhoneFragment passes it straight to setSelection, so the toInt() goes. For the social buttons, I use the setUpAs… extension on the bound view and chain bindFacebookClick(this) and bindGoogleClick(). That keeps each button wired in one line and avoids a pair of wrapper calls.

The binding fields I hook the buttons to are firstCountryCode and secondCountryCode. Those names are unclear for social buttons, and the reset-password screen shows that binding names can be crossed against view ids. Before relying on them I need to check the layout and confirm which views they really hold. I'm also dropping the shouldShowToolbar override, probably because the base fragment no longer declares it. I still need to check what the base now does about the toolbar so the screen doesn't start showing one.

One edge case needs attention. The KDoc says fields missing from the map keep their last error, and an empty map changes nothing. That still holds, since only entries present in the map are iterated. What changes is that a present-but-null entry now clears the error. A test should emit a map containing a null message and check that the matching layout's error disappears. It should also check that a field left out of the map keeps its previous error, and that selecting a country forwards the adapter item rather than the raw position.